When the play bar is rebound quickly, for example when its image URL changes or it switches to a fixed background colour, an older image load or palette pass can finish late. It then overwrites the bar's background with a stale dominant colour. The background should always match the most recent binding, whatever order the async work finishes in.

The binding adapter setBackgroundColor on AIMExpandablePlayBar either applies a fixed colour straight away or starts an image load. The load callback then runs Palette.from(bitmap).generate asynchronously and fades the background into the dominant swatch with the overlay drawn on top. Nothing ties that callback to the binding that started it. If the adapter runs again, a fixed colour set in between, or the result of a newer URL, can be clobbered by whichever palette callback lands last. Cancelling the image load alone would not help, because palette generation is a separate async step.

I'll record a fresh token for each bar on every call, including the fixed-colour path, in a WeakHashMap keyed by the view so detached bars are not kept alive. Inside the palette callback I'll apply the swatch only if the stored token for that bar is still the same object. A view tag would also work but needs an id resource. A test should bind URL A, then bind a fixed colour or URL B, let A's palette finish last, and check that the background is unchanged.